In the chat screen, the status hint under the last sent message is sometimes wrong once it is delivered. If the list row being reused last showed a read message, the delivered message keeps that row's old hint text and colour instead of saying 已送达. The delivered state should always show its own text and colour, whatever the recycled row held before, so users are not told a message was read when it was only delivered.

In NewChattingAdapter.getView, the branch for delivered messages (sorf equal to "1") only makes arriveStatusHint visible when the position is the last one (tolast). It never sets the text or the colour. The other branches, such as the one for sorf "3", probably do set their own text and colour. A ViewHolder recycled from one of those rows therefore carries its old hint into a delivered row. The fix is to have the delivered branch set its own colour (text_color_sg) and string (MSG_Q0332) every time. I set these before the position check, so the holder is always left in a known state even when the hint stays hidden. I could instead reset the hint at the top of getView, but setting each branch's own values matches how the other branches seem to work and keeps the change local. I still need to check that the hidden case for non-last positions still sets the hint to GONE somewhere, or that it does not need to.

The test builds two sent text messages, one with sorf "3" and one with "1". It renders position 0 and then passes that view as convertView for position 1, which is the last position. It then asserts that the hint is VISIBLE and that its text equals MSG_Q0332. Passing a null listener is probably fine for construction, but I should confirm that the adapter tolerates it.